The shared base activity exposes a helper that focuses an EditText and dismisses the soft keyboard, but its name misspells "Hide" as "Hyde". Every screen that moves focus between scan fields calls it, including location move, shipment result, arrival return, stock summary search and general change. The typo makes the helper harder to find by search, reads as a mistake in review, and tends to get copied into new code. The helper should be correctly spelled everywhere it is declared and called. Focus and keyboard behaviour on every screen should stay exactly as it is today.

Today `AbstractActivity` declares `setFocusAndHydeKeyboard(edit: EditText)`, which calls `requestFocus()` and then `hideKeyboard(edit)`. In this file the activity status collector calls it for the article, Lot1, Lot2, location and destination location fields. Some of those calls are wrapped in a 300 ms `focusHandler.postDelayed`, and some are followed by `selectAll()`. The base class also calls it from `quantitySetFocus` when `quantitySoftwareKeyOff` is set. The only problem is the spelling of the name, not its behaviour.

I'll rename the method in place to `setFocusAndHideKeyboard` and update every caller in one step. I won't keep the old name as a deprecated alias. This is app-internal code with no outside consumers, so an alias would only leave the typo available for new code. Renaming the declaration is enough for Kotlin to flag every call site at compile time. Besides this collector, the callers to update are the shipment result and arrival return collectors, `ShipmentInspectionHeaderActivity`, `GeneralChangeActivity`, `ArrivalResultActivity2`, `StockSummarySearchActivity`, `ShipmentResultActivity2` and `quantitySetFocus` in the base class. Other screens probably call it too, so I'll let the build and a project-wide search for "Hyde" confirm that none remain. That search should also cover XML, string resources and any reflective or string-based references.

I must leave everything around each call untouched: the delays, the `selectAll()` calls, the `setSelection` at the end of the text in the stock summary screen, and the casts to the layout bindings. A successful compile is the main check. A UI test that checks focus lands on the expected field, with the keyboard hidden, for each status such as `LocationInput` and `Lot1Input` would confirm nothing changed in behaviour.